Running the wave viewer with "-debug" breaks it: "-debug" is taken as the file to open and the real file as the output directory. The "-debug" flag should only turn on logging, with the other arguments read normally. The class should also launch directly.

Today, when args[0] is "-debug", the constructor sets LogicalRecord.DEBUG but then goes on to read fFileToOpen from args[0] and fOutDir from args[1]. So the flag string becomes the file name and every real argument moves up one slot. The cleanest fix is to drop the flag from args once it has been handled, with Arrays.copyOfRange(args, 1, args.length). Adjusting each index by an offset would also work, but every later args lookup would then need the same care. After the shift, "-debug" alone leaves an empty array, so reading args[0] needs an args.length >= 1 guard. The existing args.length >= 2 check for fOutDir then just works.

I also want a static main that builds the app with quitOnClose true and calls run(), so the class can be started on its own. Tests should check that "-debug file outdir" opens file into outdir with debug on, that "-debug" alone opens nothing and throws nothing, and that runs without the flag behave as before.